Cancelling a workout download does not really stop it. The task keeps reading and finishing files after it is cancelled. A download that fails in some ways still counts as a success: when the temp file cannot be made, or the finished file cannot be moved into place. Afterwards the app may show videos as downloaded when they are not. I want cancelled or failed downloads to report failure and leave nothing behind that looks like a finished video. Streams and connections should always be released.

Right now doInBackground in BaseDownloadAsyncTask returns null, meaning success, in two cases that are failures. The first is when getTempFile gives back null. The second is when getRealFile is null or renameTo fails, because the empty if-block ignores the rename result. The read loop never checks isCancelled(), so a cancelled task keeps writing the temp file and then renames it into the real location. A stopped download can end up looking complete. Nothing closes fileOutput or inputStream, and nothing disconnects urlConnection, on either the error path or the normal path.

I'll return a message string for the missing temp file and for the failed move. When the move fails I'll delete newFile, since an empty real file may already exist and would otherwise count as downloaded. I'll add isCancelled() to the loop condition so reading stops quickly. After the try, a cancelled task returns "Cancelled" before the rename, so the partial data stays only in the temp file. Closing and disconnecting go in a finally block, so they run whether the try returns, throws, or falls through. Close errors are only printed, so they don't hide the real result.

The caller code that reacts to cancellation still needs a look. The tests expect a tap on the bar to also delete a video that already finished, and that cleanup probably lives outside this task. Tests should pin down three things. Cancelling mid-download leaves no real file, and already-finished ones are removed. Leaving the screen and coming back after the downloads finish offers "Start Workout". Stopped downloads report nothing when their data arrives later.